The issue 6 job tests for the app drawer do not drive the program the way a user does. The drawer test gets to the drawer by calling `switchScreen(1, false)` on the DIY host. The launch check calls the grid's `onItemClick` directly, and the folder test calls `onClick`. None of these touch events pass through the window, so the tests would still pass if real touch dispatch were broken. The tests should open the drawer with the dock's "Apps" button and launch an app with a finger tap that goes through the launcher's window, the way a user's touch does.

Today `drawerListsEveryInstalledAppByName` installs the apps, starts home, and moves the host to screen 1 itself. It then reads the titles from the current grid's adapter and checks that they are sorted case-insensitively. It never taps anything. The tap-to-launch check sits in `DrawerLaunchJobTest`, which opens the drawer by calling `dock.onClick` and launches Maps by calling `grid.onItemClick` with a looked-up index. The long-press half of that test calls `interceptTouch` and `onItemLongClick` directly. All of these skip the window's touch dispatch, so they prove that the handlers work, not that a finger reaches them.

I want one helper that sends real `MotionEvent`s into `SupLauncher`'s decor view. It should offset the coordinates by the GL root view's location in the window, then idle the main looper. On top of it I'll build `tap`, `longPress` and `dropAt`. That logic belongs in `DragSupport`, which already has `centre` in main-container coordinates. The class and those methods have to become public, because `FolderJobTest` lives in another package and will use `tap` on the folder icon. I'm not keeping the private `touch` in `DrawerLaunchJobTest`, because it goes to `handleTouch` on the drag controller, which is again not the window path.

Opening the drawer is needed by both drawer tests, so I'll make a package-level static `openDrawer` in `DrawerLaunchJobTest`. It taps the dock's "Apps" icon, waits for loading, asserts that the current screen is 1, and returns the current grid. Then `AppDrawerJobTest` stops switching screens by hand. The Maps launch moves into it, so it checks both listing and launching, and `DrawerLaunchJobTest` keeps only the long-press lift to a home screen.

Some timing needs care. The tap idles 50 ms after down and 500 ms after up, long enough for the launch to post. The long press holds for 1000 ms, past the long-press timeout, and leaves the finger down for the drop. The test should pin down three things. The dock button really switches to screen 1. The titles stay in case-insensitive order. A real tap on Maps starts an activity whose component package is `com.example.maps`, read from the launcher's shadow.